The chat and message-list adapters call a scattered set of helper and view-holder methods that overlap in what they do. There are several HTML setters, such as setSpannedText and setHtmlText; two different content formatters; and timeline and time helpers whose names do not say what they do. Callers should use one consistent set of names, so the list code is easier to read and maintain without changing what users see.

In the outgoing text bubble, the code URL-decodes the content and passes it through KeyboardUtils2.formatHtmlContent. It then pushes Html.fromHtml into the view with holder.setSpannedText. The timeline label is drawn by KeyboardUtils2.showMessageTime. Other adapters do the same job through setHtmlText and formatContent, so each screen uses its own name for the same operation. I am folding these into KeyboardUtils2.toHtmlText for the formatting step and a plain holder.setText that takes the Spanned. The time label goes to KeyboardUtils2.setTimeText, matching the other send/receive delegates. The decode-then-format-then-fromHtml order stays as it is, as does the catch fallback: if decoding throws, the raw content still goes through fromHtml without formatting.

The renames only work if toHtmlText matches what formatHtmlContent produced, and setText on a Spanned must keep its spans rather than flattening them to a string. Both are probably true, but I still need to check them. Every caller of the old names elsewhere in the project has to move too. A test should feed encoded and malformed content and check that the rendered bubble text and time label are unchanged.